Opening a downloaded notice or circular from the notice screen looks for the file in the shared external storage root, under "Digital School/Circular". On current Android versions the app cannot rely on reading that shared location, so a circular that has been downloaded is often reported as missing or never opens. Wherever the app keeps its own downloaded files, the notice screen should look for circulars in the app's own external files area, in the same "Digital School/Circular" folder. It should find and open them there, both for text files and for other attachment types.

Today ShowNoticeCircular has three places where a tapped circular is looked up. Each splits on the extension: one branch for "txt" and one for everything else. Both branches build the path the same way, as Environment.getExternalStorageDirectory() plus "/Digital School/Circular/" plus fileshow. They then print whether the file exists and branch on dbfile.exists(). So six lookups all depend on the shared storage root. With scoped storage that root is not reliably readable by the app, and exists() comes back false even after a download.

The fix I want is to resolve the same relative path against getExternalFilesDir(null). That is app-specific external storage, needs no storage permission, and is an Activity method, so the listeners inside ShowNoticeCircular can call it directly. I am keeping the "Digital School/Circular/" subfolder and the file name unchanged, so only the base directory moves. I considered pulling the path into one helper, since the six copies are identical. I am keeping the edit as a direct swap at each site instead, so the existing txt and non-txt handling, and the logging, stay as they are.

The download side matters as much as the lookup. Whatever writes circulars to disk has to write under the same getExternalFilesDir(null) base, or lookups will miss files that were saved to the old root. I still need to check the downloader and any other screens that build "Digital School" paths. Files already saved at the old shared location will no longer be found from this screen. One edge case is getExternalFilesDir(null) returning null when external storage is unavailable. The string concatenation then yields a path starting with "null", exists() is false, and the code takes the existing not-found branch rather than crashing.

A Robolectric test should place a file under getExternalFilesDir(null) plus "Digital School/Circular" and tap its row. It should assert that the open path is taken for both a .txt file and a non-text file. It should also check that a file present only under the old shared root is not treated as existing.